When a distance matrix response lacks a key or has an empty array, `SearchPlaceDM.getDistance(JSONObject)` silently swallows the error. It can leave a half-updated distance/duration pair, such as a fresh distance with a stale duration. Callers should learn that parsing failed and never see mixed values.

Today `getDistance` reads the first row and the first element of that row, pulls each "text" value, and sets distance and then duration inside a try. It catches every `Exception` and ignores it. If "duration" is missing, the distance has already been set and the old duration stays. The existing test even pins "1.2 km old" as the expected result. That pairing is wrong, and the caller cannot tell anything happened. I could just let the exception escape, but the partial update would still remain. So on `JSONException` I will null both fields before rethrowing, and declare `throws JSONException` on the method. I will narrow the catch from `Exception` so other failures are no longer hidden as parse errors.

Each caller of `getDistance` now has to handle or declare the checked exception. I still need to go through those call sites. The test should feed a response with distance but no duration. It should assert that the exception propagates and that both fields read null afterwards, even when duration started as "old".